When the native player changes song or state, only the home-screen widgets are refreshed, and they are refreshed from the app's own player object. The music service's notification is never told to update, so it can show stale song or state. Widget and notification updates should go through the music service, which reads the current state from the playback manager when in native mode.

Right now `PlaybackManager.updateWidget()` builds a `MusicWidgetUpdater` on `appContext` and calls it with `playerManager.player`. That pushes to the home-screen widgets directly. The music service, which owns the notification, never hears about the change, so the notification can drift from what is playing. I want one path that refreshes both. The service already handles an "UPDATE_WIDGET" action and reads song and state from this manager in native mode, so I send it an intent with that action, aimed by class name at `com.talrano.lyraplayer.service.MusicService`. I keep both strings as constants on the class. That drops the `MusicWidgetUpdater` dependency here, and the caller no longer passes the player in.

`startService` can throw, for example when background-start limits apply or the caller lacks permission to start the service. A widget refresh should never take down playback, so I catch `RuntimeException` and log a warning via `AppLog`. I should still check whether other callers use `MusicWidgetUpdater` directly, and confirm that the service's handler really reads from this manager. A test should check that `updateWidget()` sends an intent with action "UPDATE_WIDGET" to the service class name, and that a throwing `startService` is logged and not rethrown.